The carousel ad code uses misleading names. The controller flag `pending`, the scroll listener's `playing`, the config/adapter `autoPlay`, and `pauseHolderAt` (which actually starts playback) describe something other than what they do. Readers misread the single-card vs. list behaviour and the pixel-size handling. Rename them so the names match the behaviour, with no functional change.

Right now `AdCarouselController.pending` is set to true in the carousel loader and false in the multi-ad loader. It is then passed to `attachScrollListener`, whose parameter is already called `isSingleCard`, and `AdScrollListener` stores the same value as `playing`. So it is really a single-card-versus-list flag, and comments about "ready" and "snapping" only add confusion. Likewise `autoPlay` in `CarouselConfig`, `CarouselAdapter` and `ListAdapter` only goes into `ImageAdLoader.createImageView` next to width and height, which suggests a pixel-size flag. And `pauseHolderAt` starts exclusive playback, as its own doc comment admits. I'm renaming rather than adding parallel properties or wrappers, because everything is internal or easily updated and aliases would keep the wrong names alive.

In this loader I set `ctrl.isSingleCard = true` before building the adapter. I pass `displayConfig.inPixels` and fix the comment. Elsewhere I update the multi-ad loader, the adapters, `AdScrollListener`, the `recyclyerView` typo, and `playHolderAt`. `CarouselConfig` is a public data class, so callers constructing it with the named argument `autoPlay` probably need updating. Tests should confirm that behaviour is unchanged: the carousel is single-card, the list is not, and the flag reaches `createImageView` as before.